Across the UI tests the same small steps are written again and again in each test class: clicking a view and picking up the screen it started, reading a TextView's text, opening a column page or a circle's detail and waiting for it to load, and reaching one's circle page on its 管理圈子 tab. The copies have drifted, with slightly different waits and the same names meaning different things. Each step should be written once and shared, so the tests read alike and a fix to a wait lands everywhere. The tests themselves must keep checking the same behaviour.

In the circle-editing test, a private static helper called tap clicks a view by id and then idles the main looper. It returns nothing, because the form opens dialogs and pickers in place that only show up once the looper has run. A private managerTab launches CircelActivity and clicks the parent of the "管理圈子" text. The members-manager test repeats those same two lines inline. Meanwhile the settings and column-buying tests each define their own tap with the same parameters that clicks and returns the next started Intent.

That tap, which returns an Intent, is the one worth sharing, probably in AppTest next to launch and waitFor. Once it is inherited, a private static tap(Activity, int) returning void in a subclass probably no longer compiles, since a static method cannot hide another with the same signature but a different return type. I could change the local helper to return the Intent as well, but its job is different. It idles the looper so a dialog can be picked up with ShadowDialog.getLatestDialog(), and it is used for dialogs and for startActivityForResult, where the next started activity is the wrong thing to ask for. So I rename it to press, keep its body, and document that it lets the screen show what it opened. Its call sites in the form test change with it.

managerTab becomes package-visible with a doc comment, and the members-manager test calls EditCircleActivityTest.managerTab() instead of copying it. Doing the same for the circle detail, CricleInfoActivityTest.open becomes package-visible and waits until tv_cricle_name equals the name stored on the server, rather than waiting for any non-empty text. That is stricter than the old check and probably matches what the draft and push-article tests were doing with their "管理者成长圈" text waits. The column launcher and the text reader also move out of the classes that defined them. Unused Intent and TextView imports go, and the other callers that still define local copies need a look.

Nothing should change in what is asserted. The form test must still hit every validation toast in order, pick 王经理 as sub-admin and end with the address "浙江省-杭州市-上城区". The members test must still find 销售精英圈 on the manager tab. If those pass unchanged, the shared helpers are equivalent.